The location permission checks in LocationThread compare the result of checkCallingOrSelfPermission against a bare literal 0, with a comment explaining what it means. The comparison should read clearly as "permission granted" so the intent is obvious without the comment.

Right now fetching the location computes permissionCoarseLocation and permissionFineLocation by comparing context.checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against 0. A comment says that 0 stands for PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the magic number depends on the reader trusting that comment. Other code that checks permissions probably uses the named constant, so this spot looks inconsistent with it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then delete the comment because it no longer adds anything. I'm not switching to a compat helper such as ContextCompat.checkSelfPermission. That would change which call is made and bring in a dependency question, and all I want is readability. The constant's value is 0, so the booleans, the ALog debug line, and any logic that follows them behave exactly as before. No other file needs to change. A test that asserts the two flags for granted and denied permissions should still pass without edits.